Success checks on responses from the PHP backend compare the status against a hard-coded 200, and that literal is repeated across many fragments and activities. The success code should be defined in one shared place and referenced everywhere. Then the convention is explicit and any change to it happens once.

In StoreOrderFragment, the onNext handler parses the response into a RestFul object and always shows its message. It calls ptrRefresh.autoRefresh() only when getStatus() equals the literal 200. The same bare 200 check appears in CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, StoreCenterActivity and other screens, some of them reading a BaseBean rather than a RestFul. Nothing ties these checks together. The number reads like an HTTP code, but it is really the PHP API's success status. A local constant per class would still duplicate the value, so I'm putting a named SUCCESS under a PHPRequest grouping in the shared Constan class in sollenor.com.base and importing it in each caller.

Behaviour must stay identical. SUCCESS has to be an int equal to 200 so the == comparisons and the non-success branches act as before. Other callers I haven't touched probably still compare against 200 and need a look. A test should pin down that a status-200 response triggers the refresh in this fragment and that any other status does not.